There are two separate ArgumentsFragment classes, one that needs a title string and one without, plus two ways of describing a screen's arguments. Placeholder screens built on each drift apart. I want one base that serves both, with and without a title.

Right now this file's ArgumentsFragment requires a title resource and always builds its view with screenWithArguments. Another file has its own titleless ArgumentsFragment that shows the class's simple name over its arguments, with its own companion describe. LadderFragment, SpreadOrderFragment and ArgumentsActivity depend on that second copy. My plan is to keep one class and make the title optional, defaulting to 0. A resource id is never 0, so 0 can safely mean "no title". In that case the view is a TextView showing describe(javaClass.simpleName, arguments). Otherwise it still goes through screenWithArguments, so the titled screens like IndicesFragment behave as before.

In the other file, I delete the duplicate class and its companion. ArgumentsActivity switches to the top-level describe. The two describe functions format a little differently: the old one put a newline after the name, and it sorted the keys. So the untitled screens' text may change, and that needs a look. MarketDepthFragment also leaves that file, and probably belongs with the titled screens. A test should check both paths: without a title, the view shows the class name and the argument values; with a title, it still uses the titled layout.